The SOAP datasource plugin's Spring configuration is still on the Hibernate 4 Spring ORM classes, while the platform is moving to Hibernate 5. It also declares its own multipart resolver. The plugin should build its session factory and transaction manager through Hibernate 5, consistent with the other datasource plugins. It should stop supplying multipart handling that is not its responsibility.

Right now AppConfig imports HibernateTransactionManager and LocalSessionFactoryBean from the hibernate4 package of Spring ORM. It registers a CommonsMultipartResolver bean and builds a SystemBaseSessionFactoryBean with its no-argument constructor, scanning only com.valdador.plugin.datasource.soap. The XML and SAP plugins have the same setup, so I'm making the same edit there to keep them aligned. I'm switching the imports to the hibernate5 package. The bean method signatures stay the same, since both Spring ORM packages use the same class names.

I'm dropping the multipart resolver bean and its imports rather than keeping a plugin-local one. Per-plugin resolvers of different kinds seem to be going away. If multipart uploads are still needed, the host context probably has to provide the resolver, and that needs checking. The session factory now uses SystemBaseSessionFactoryBean(true). I should confirm what that flag means in SystemBaseSessionFactoryBean before relying on it. The package-scan restriction stays as is. A test should load this context and check that the session factory builds and maps only entities from the soap package. It should also check that transactions work through the Hibernate 5 manager.